The lyric animation settings screen is assembled through the generic SettingsComposables.SettingsTextField call, which takes a long list of positional nulls and a bitmask. This makes the page hard to read and keep in step with the other settings pages. The screen should look and behave the same, with its style and rate cards, but be built the same way as other titled settings pages.

Right now the animation section calls SettingsComposables.SettingsTextField with the title string from Resources2.getStringRes(R.string.title_lyric_anim, n2). It passes two nulls, false, six more nulls, the lazy-list builder lambda, the composer n2, two zero ints and the mask 1022. The lambda adds two items, "anim_style" (styleCard) and "anim_rate" (rateCard), through LazyLists.item. So the only real inputs are the title, the list content and the composer. Everything else is defaults that the mask tells the callee to fill in. That is fragile: one extra argument in the callee shifts every position.

I plan to call SettingsPageBridges.titledPage instead, with an index of 5 that probably selects the lyric-animation title. I pass the same lambda unchanged, plus n2 and 0. The title lookup then moves into the bridge, so the bridge must map 5 to R.string.title_lyric_anim. That mapping still needs checking, and it is the thing a test should pin down. A test should also confirm that both items still render, in the same order and with the same keys.